The mediation listener and the reply callback tasks hand request and reply messages on as plain Object[] arrays, dropping the node type the flow is generic over. Downstream code, including XML validation and transformation, then has to cast each element. Messages should stay typed as node arrays the whole way through.

Today MediationListenerType casts the incoming request to Object[] before passing it to processorExchange.setRequestMessageFromPlatform and to the listener context's validateMessageData. The reply callback tasks do the same when building a PlatformResponseMessageHolder. So the generic parameter N is lost at the array boundary. Anything that wants nodes, such as the new transform code that works with N values, has to cast every element again. I want the receiving methods to take N[], and then these call sites cast to N[] instead of Object[].

N extends I, and I is unbounded, so N erases to Object. The N[] cast is unchecked and compiles to the same Object[] check as now. Element[] and XiNode[] requests pass unchanged. A non-array request still throws ClassCastException and lands in the existing Throwable handler, so the comment about that stays true. The signatures of setRequestMessageFromPlatform, validateMessageData and the response holder's constructor probably need to change too, and any other callers need a look. A test should send both Element[] and XiNode[] requests and confirm the same array reaches the exchange and the validator. It should also check that a non-array request still ends in the error handler.